The renewer class that reviews a subscription against a particular device is named SubscriptionRenewer2. The name says nothing about what sets it apart from SubscriptionRenewer. The name should describe its purpose, so readers of the subscriber and subscription code can tell which renewer they are dealing with.

Today PropertySubscriberUtil declares its local renewer as SubscriptionRenewer2. It builds one only when the remote reply succeeded with ReasonCode.NONE, passing the broker's subscriptionId and timeout, the publisher device, and true for startNow. The class itself extends SubscriptionRenewer and keeps a Device field. That field is the only thing separating it from the parent, and the numeric suffix hides it. I am renaming the class to DeviceSubscriptionRenewer and moving its file, without changing the constructor signature or how startNow is handled.

A rename is purely mechanical, but it reaches every user of the type. In this file that means the local declaration and the constructor call. Subscription also needs updating: its field, its constructor parameter, and the two places it builds a renewer, one passing false and one passing true. Any remaining references elsewhere in the project probably need a search. Behaviour should not change. Existing subscription tests should pass unchanged, still showing that a successful reply yields a started renewer and every failure path still reports FAILURE.